The Java DAO implementations read and write the vehicle provider details, and the other local database models, through their public fields. Our Kotlin models only offer getters and setters, so that field access does not compile. The models need to expose their fields directly.

VehicleProviderDb is a Kotlin data class whose constructor declares var properties such as identityProviderId, name, description, connected, connectedToUserId, parkingRnPCapable and externalService. To Java, each of these is a private backing field with a getter and setter. The Java DAO code that handles these models, such as VehicleDao_Impl and ParkingActionDao_Impl, probably reads and assigns the fields by name. VehicleDb also holds a provider of this type. Marking every constructor property with @JvmField turns each one into a public field with no accessors, which fits that code. I do not want to rewrite the DAO code to call getters, because every model in this layer would need the same treatment, so I apply the same annotation to VehicleDb, TokenDb, BehalfOfUserDb and the other local models.

This class has no custom accessors, and none of its properties are open or private, so @JvmField is allowed on each one. Kotlin callers still use plain property syntax, and copy and the componentN functions keep working. The Parcelable code in this class refers to the properties by name, so it probably needs no change. Any Java code that calls getName() or setName() on these classes will break, and I still need to search for such calls. A test should insert a vehicle with a full provider and then read it back through the DAO. It should check that every provider value, including nulls and the default 0 ids, comes back unchanged.